The ad-showing code in AdContainer returns and checks bare booleans, so a reader cannot tell what a true result means or why it resets `showAdIndex`. Make the meaning of that result explicit in both places without changing when ads are shown or when the counter resets.

Right now `showAds` returns false when `_instance` is null, increments `index`, and when `index % MAX == 0` returns the result of `_instance.showAppBrain(activity)` directly. Other branches follow, starting with StartApp when `index % MAX == 1`. `showAd` calls `showAds` inside an `if` and sets `showAdIndex` to 0 on true. Nothing in either spot says what true stands for. From how it is used, true probably means the ad ran to completion and was closed, so the rotation counter can restart. I want that meaning carried by a named local in both methods. I prefer that over renaming `showAds` or changing its signature, which would ripple to callers, and over a comment, which can drift from the code.

This is meant as a pure readability change. The null-instance early return still yields false. The AppBrain branch still returns exactly what `showAppBrain` reports, and `showAdIndex` still resets only on a true result. The remaining branches can keep their direct returns for now. They probably deserve the same treatment later. A test should pin that `showAdIndex` becomes 0 only when `showAds` reports true and stays put otherwise, including when `_instance` is null.